When a traverse bar is configured so that a speed change of, say, 5 m/min within 2 s counts as an acceleration event, the controller receives a threshold of 33 mm/s per second. The correct value is about 41. The positive and negative acceleration thresholds are truncated too early, so events fire at the wrong level. The values written should match the stored speed change over its time as closely as integer arithmetic allows, with the deceleration threshold negated.

Today the acceleration thresholds are built as delta speed divided by delta time, then multiplied by 1000 and divided by 60. The divide happens first, left to right. So 5 m/min over 2 s becomes 5/2 = 2, and then 2*1000/60 = 33. The true value is 83.3 mm/s over 2 s, about 41.7. Integer division throws away the fraction twice, and the first loss gets multiplied by 1000/60 afterwards. The negative ramp has the same flaw; it only carries a minus sign.

I want to scale the speed first and divide once, by 60 times the delta time. That gives 5*1000/(60*2) = 41. Switching to floating point and rounding is another option, but the Acceleration constructor takes integer values, and truncating once is enough to match what the screen implies. For the negative case, the minus sign goes on the delta speed before the multiply. Java division truncates toward zero, so the result is -41, the exact mirror of the positive threshold.

The delta time is still a divisor, so zero still throws ArithmeticException, as before, and the comment needs to say that. Overflow of speed times 1000 is probably not a concern for realistic m/min values, but the parameter ranges are worth a glance. The explanatory comment has to be rewritten to describe the new order. A test should store 5 m/min within 2 s for both ramps and check that the controller's positive accel limit reads 41 and the negative reads -41.